When a batch of content provider operations fails partway, for example because an update touches no rows when exactly one was expected, the provider logs the error and returns as if the batch succeeded. Callers cannot tell that nothing was applied. The wanted behaviour is that the failure reaches the caller as an exception and the database keeps none of the batch's changes.

Today VtProvider.applyBatch runs the operations inside a database transaction and catches OperationApplicationException. It logs "An error occurred while performing a batch update." and then falls into the finally block, where endTransaction runs without setTransactionSuccessful having been called, so the work is rolled back. The method then returns the results array as though nothing went wrong. Data integrity holds, but the caller gets a normal return for a batch that never committed. I could return null or a partial results array, but callers of ContentResolver.applyBatch already expect OperationApplicationException on failure. So I'll rethrow it after logging and declare it in the signature, keeping the finally block so the rollback still happens.

The test should build a batch that mixes a real insert from AccountPropertyAdapter.addInsertOperation with an update on AccountProperty2 id 999 that uses withExpectedCount(1), so it fails the count check. It should assert that applyBatch throws, failing the test if it returns, and that properties.getAll() is empty afterwards, proving the earlier insert was rolled back. Other callers of applyBatch probably need a look to make sure they handle the exception and don't rely on the silent return.